The public helper that turns a displacement label such as "1.6-2.0L" into a number is spelled "getRealDipacement" in both CarInsuranceViewModel and CarLoanModel. The misspelling makes the helper hard to find when searching for "displacement". It also spreads into local variables like "dispacement" and into the parameter name. Please rename the method, its parameter and the local variables in the insurance and loan code to the correct spelling, and update every caller. Nothing should change in behavior, including how labels are parsed and the values sent on to the insurance and necessary-cost screens.

In CarInsuranceViewModel, `getRealDipacement` takes a label string and reads only its first three characters. It parses them as a float and adds 0.1, so "1.6-2.0L" becomes 1.7. Labels shorter than three characters, or not numeric in those positions, throw. The method is called in three places: the commercial-insurance path, the necessary-cost path, and the `lookupTaxBracket` call in the fee computation. The first two store the result in a local called `dispacement` before passing it to `buyingModel`. CarLoanModel has its own `getRealDipacement` with the same parsing. CarLoanViewModel calls it twice when it launches the commercial-insurance and necessary-cost activities.

The fault is only in the name, repeated in each class. I want to rename both methods to `getRealDisplacement`, keep the loan parameter as `displacement`, and fix the insurance parameter's spelling. The obvious name for the insurance locals would be `displacement`. But that class already has a field `this.displacement`, which is passed in as the argument. A local with the same name would shadow the field in those two methods and make the code harder to read. So I'll call the locals `displacementValue`. In CarLoanModel and CarLoanViewModel the local is already `displacement` and the input comes from `getDisplacement()`, so those can stay as they are.

The parsing logic, the three-character assumption and the `+ 0.1` are all left untouched. I'm not going to fix the fragility with "10L" or short strings here, because that would mix a behavior change into a rename. The method is `public final` in the insurance view model and public in the loan model, so I'll search the whole project for any remaining `getRealDipacement` or `dispacement`. That includes data-binding expressions in layout XML, which the compiler may not flag the way it flags Java. The `Log.e` message now prints `displacementValue`, and its output text stays the same.

Nothing should change at runtime, so a test should pin down the existing contract under the new name. "1.6-2.0L" should give 1.7 and "4.0L以上" should give 4.0 plus 0.1. Both classes should agree on the same inputs. A successful build also matters as a check, because it confirms every call site was updated.